There is no test showing that fragments hosted in a running activity are wired into the event bus. SplashScreen has a registration test, but ToolboxFragment, MainTabFragment and CommonWebViewFragment have none. A regression could leave a fragment unregistered, or a BackgroundRefreshEvent unhandled, without anything failing. I want a test that attaches these fragments to a real activity, checks that each one is registered with the default EventBus, and confirms that posting a background-colour refresh event actually changes the toolbox view's background.

The existing SubscriberIndexTest exercises the subscriber index and registers a SplashScreen by hand, but never checks fragments inside a live activity lifecycle. Fragments are where registration most likely happens implicitly, probably in a lifecycle callback, and that is what I want pinned down. It should be tested in that lifecycle, not by calling register myself the way the splash test does. If I call register directly, the test would pass even when the fragment's own registration breaks.

I use Robolectric.setupActivity with a plain FragmentActivity so the test does not depend on LaunchActivity's startup logic. ToolboxFragment goes into android.R.id.content so it gets a view. MainTabFragment and CommonWebViewFragment are added by tag only, without containers. CommonWebViewFragment probably reads a "url" argument, so I give it "about:blank" to avoid a null-argument crash. commitNow makes the fragments reach their started state synchronously.

The test should assert that exactly three fragments are present, so a stray or missing fragment shows up, and that EventBus.getDefault().isRegistered holds for each. Then I post a BackgroundRefreshEvent with color 0xff00ff00. I assert that the toolbox view's background is a ColorDrawable with that colour, which proves the event is delivered and that the handler does real work. One caveat: the default EventBus is shared across tests, so registrations may leak between them. That probably still needs a look if ordering ever matters.